GoogleAuthClient cannot be built or read as it stands. Its static API and logger fields and its constructor use unclear types (ob, nf4, ClientBuilder), and its base class and the options and settings types it takes have no definitions. It should compile against clearly named API, key and logger types.

Today GoogleAuthClient builds a DefaultFunction of kind 16 and a ClientBuilder of 5. It combines them into an ob named "GoogleAuthService.API", and it makes an nf4 from the tag "Auth" and the name "GoogleAuthServiceClient". Its constructor forwards a context, an ob, ServiceOptions and ServiceSettings to ServiceClient, but that base class and both parameter types still need defining. The (tag, names array) shape of nf4 matches Play services' Logger, so I type AUTH_CLIENT as com.google.android.gms.common.logging.Logger. I use ApiDescriptor and ApiClientKey for the API and its key. I keep the ApiDescriptor name consistent with the constructor so it lines up with ServiceClient's api field.

I add ServiceClient as a plain holder of context, api, options and settings, modeled on GoogleApi. ServiceOptions and ServiceSettings start as empty classes. DefaultFunction's doc wrongly says GoogleAuthClient makes a kind other than 16, so I correct it to say kind 16 also builds this client's API. A test should check that the API name is "GoogleAuthService.API" and that the constructor stores all four arguments unchanged.